The player controller checks read-storage permission through a helper with an unclear name, and builds intent action strings with a different helper from the notification code. Permission checks should use the standard support-library call, and controller intents should carry the same full action strings the notification intents do.

Right now the controller computes noRP as true when the context is null or when a.b.d.b.a_2.a reports READ_EXTERNAL_STORAGE as not granted. That name says nothing about what it does, and the same call shows up across the permission activity and MediaUtils. I'm replacing it with ContextCompat.checkSelfPermission, which means adding the android.support.v4.content import. I'm keeping the null-context short-circuit ahead of the check, so a null context still counts as no permission and never reaches the compat call. The comparison against PackageManager.PERMISSION_GRANTED also stays as it is.

The action setter currently wraps its argument with ActionUtils.buildAction. The notification factory is moving to ActionUtils.fullAction, so I'm switching the controller to that too. This way a short name like "NEXT" maps to one string everywhere. That matters because the notification's PendingIntents share request code 0 and stay distinct only through their action strings. Any other caller of buildAction or getAction still needs a look. A test should confirm two things: noRP is true both when permission is denied and when the context is null, and the controller and the notification builder produce identical action strings for the same short name.